Dependency lookups fail across the app. Screens and background jobs ask the container for the trade and stock repositories, the app-service and device-service types, and app info, but the core module registers its factories under other types, so these lookups find no definition. Rows read back from the `trading` table are built as the wrong entity type, and their `created` text is parsed with a formatter the database converters no longer use. The preferences reset job asks for the preferences backend without a qualifier and finds nothing. Every lookup the app makes should resolve to the intended factory.

Today the lambda's data and locator branches register their factories under keys built from `TradingDataSource`, `TradingRepository`, `Preferences`, `Clock` and `Tracker`. The resolver that screens go through asks for `TradeRepository`, `StockRepository`, `AppService` and `DeviceServices`. A key is the class plus a qualifier string, so when the class differs the lookup finds no binding, even though the factory behind it is the right one. The row-mapping branch also builds `LocalDateTimeEntity` objects and parses `created` with `DateFormats.FORMATTER`. The Room database now declares `TradeDb` as its only entity and uses `DateConverters` for dates, so the query path no longer matches what the rest of the persistence layer writes and expects.

The cause is that the consumers and the Room layer moved to new types and this registration file did not follow. I want to change the keys, not the factories. `LazyValueProvider(9)` and the `ServiceFactory` kinds 0, 1 and 7 already build the right objects. Only the class literal each one is filed under is stale. So the data module binds the lazy provider under `StockRepository` and the repository factory under `TradeRepository`. The locator files the preferences `BindingFactory` under `AppInfo`, kind 7 under `AppService` and kind 0 under `DeviceServices`. `ConfigHolder` and `Context` keep their keys and binding styles, and `ConfigHolder` stays a `SingletonBinding`. I could instead re-point the resolvers back to the old types, but those types are going away on the consumer side, so the registration has to move, not the lookups.

In the query mapper I keep the read loop as it is. I swap the formatter to `DateConverters.FORMATTER`, which is ISO local date-time, the same one its `fromDate` uses when the insert adapter binds column 7. I construct `TradeDb` with the same argument order: id, stock, candleId, side, quantity, price, time. The null check that throws "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." stays. A row whose `created` is null still fails loudly rather than producing a half-built trade, which is the right behaviour because the entity's field is nullable but the query expects a value.

The reset job is a separate gap. It asks for `PrefsBackend` with the empty qualifier, while only "default" and "secured" are bound. The job means the default store, so I add a third binding under "" that reuses `defaultBackendFactory`. I reuse it rather than create a new `ServiceFactory`. Because it is a `LazyBinding`, though, the "" and "default" keys probably each hold their own lazy holder. Whether that gives two backend instances over the same preferences file needs a look in `LazyBinding`. It is probably harmless if the backend is a thin wrapper. I leave a short comment so nobody removes the binding as a duplicate.

Other things to check: `Modules.primaryFactory` and the secondary module factory run on the same container after these bindings. If either one binds one of the renamed types again, the later binding would win, so they need a look. Any remaining code that still imports the old types will stop compiling once they are gone, and that is the point. The `SegmentBuilderJob` now takes a `Lazy<TradeRepository>`, so its caller must resolve that type too.

A test should build the locator container and resolve each key the resolver uses: `TradeRepository`, `StockRepository`, `AppService`, `DeviceServices`, `ConfigHolder`, `SettingsRepository`, plus `AppInfo` and unqualified `PrefsBackend`. None should raise `NoDefinitionException`. A persistence test should insert a `TradeDb` through the insert adapter, read it back through this query and check that `created` round-trips unchanged.